The swipe-to-dismiss undo test can miss the undo offer. The promise is deleted, but by the time the test looks at the first row, the undo frame's fade may already be over. The test should reliably find the undo row visible and then be able to click undo.

After the swipe gestures, the test polls in 5 ms steps, up to 100 times, until the database holds one promise. It then expects row 0 to show undo_frame and clicks undo. The comment assumes the undo offer fades at once because frames run without a clock. In practice the 2 s fade seems to finish within its first frames here, so the visible window is probably very short. A 5 ms step can jump past it, and by the time the assertion runs the row is no longer showing undo.

I would rather not change the fade duration or add a clock to production code just to suit the test. Instead I'll poll in 1 ms steps, up to 1000 times, and stop as soon as the count drops to one. That lands closer to the moment of deletion. I'm also adding a temporary H9DEBUG print of getListAdapter().getCount() to see whether the adapter still holds the undo row when the check runs. It should go once the cause is clear. The test still has to confirm one promise remains, the undo frame is visible on row 0, and clicking undo works.